The diagnostic software download code in DiagnosticUtil signals UI refreshes by passing the bare number 256 to DiagnosticResourcesManager1.fireEvent at several points: start of download, progress changes, entering the installing state, and on errors. A reader cannot tell what 256 means, and if the event code ever changes these calls will silently drift. These calls should use the manager's named refresh event instead, with no change in behaviour.

Right now the download path in DiagnosticUtil calls DiagnosticResourcesManager1.fireEvent(256) in six places. It fires once after resetting downloadInfo.error to 0 before the thread pool task starts. Inside the task it fires whenever the computed percentage differs from lastPer, once after setting downloadInfo.installing to true, and in each of the three failure branches that set downloadInfo.error to 1. Every one of these is the same "something changed, redraw" notification. The literal hides that, and it couples this file to a number owned by the manager. DiagnosticResourcesManager1 probably already exposes a REFRESH constant for this event, since nothing else needs to change alongside this edit. I still need to confirm that it equals 256, so the swap is purely cosmetic.

I'll replace each literal with DiagnosticResourcesManager1.REFRESH rather than add a local constant in DiagnosticUtil. A local copy would just recreate the drift problem. The control flow stays the same: the lastPer guard still throttles progress events, and the order of setting installing, sleeping 500 ms and calling unZip is untouched. I need to catch all six sites so no stray 256 remains in this file. A test should check that a download still fires the refresh event at start, on each new percentage, when installing begins, and on each error path, with the same value listeners already handle.